Two Robolectric test classes each register the seeded server videos with the shadow media player in their own way. RecommendedFragmentTest has a private helper, and MenuAfragmentTest has an inline loop that covers only two ids. Video-playing tests should share one way of making every seeded video playable, so they stay consistent and the setup is not copied again.

Today RecommendedFragmentTest has a private method that, for ids 101 through 105, registers each "media/video/<id>.mp4" URL under server.baseUrl() with ShadowMediaPlayer as a 5000 ms clip. MenuAfragmentTest repeats the same registration inline, but only for 101 and 102. With the registration duplicated, the two lists differ. I want the helper in the shared base class AppTest, since both tests extend it and `server` is reachable there. Making it protected lets the subclasses call it. I write the Robolectric types with full names inside AppTest, so I don't add imports to it.

After that I delete the private copy from RecommendedFragmentTest and replace the loop in MenuAfragmentTest with a call to playableVideos(). I also drop both files' ShadowMediaPlayer and DataSource imports, which no longer have a use there. MenuAfragmentTest now also registers 103–105. Registering extra media info should be harmless, but I'll check that the city-page test still passes. Its swipe-and-play assertions should behave as before.